The rewarded-ad view tracker no longer fits the rest of the ads code. It still uses an older analytics event builder, an older duration-formatting helper and older method names for adding common parameters and values. Its internal, generic signature also makes it awkward to build from wherever rewarded impressions are wired up. I want it to use the project's current analytics and time utilities and be a plain, publicly usable tracker that takes an impression. Every event name, parameter key and timing meaning must stay as it is, so dashboards keep working.

Right now the tracker is an internal class with a type parameter `out T : AdImpression`. It holds the impression as `T` and emits seven events: click, impression, viewFailed, statefix, closed, expired and finished. Each event is built with `AnalyticsEvent.Builder`, enriched through `adInfoEnricher`, given common fields by `paramsProvider.addParams`, and given values through `param(value, key)`. Durations come from `ShortcutIds.formatDuration(start, end, 4)`. The helper names are the problem. The class leans on `ShortcutIds` in `animation.core` for time formatting and on a builder API (`addParams`, `param`) that the rest of the ads code does not use. Other rewarded files are moving to the same shared conventions in this pass: `isReady()` is to be called as a function, `Intrinsics` is to be used for the null checks, and the IronSource state constants are to be renamed. So the tracker has to match too.

I plan to keep the call sites exactly as they are and change only what they bind to. I'll import `events.CustomEvent` under the alias `AnalyticsEvent`, so every `AnalyticsEvent.Builder(...)` line keeps reading the same. I'll also switch to `paramsProvider.addCommonParams`, `putValue` and `TimeUtils.timeBetween`. I could rename every builder reference to `CustomEvent` instead, but the alias keeps the change mechanical and lowers the risk of mistyping one of the seven event names. I'll keep the argument order of value first, key second, and the precision argument of 4, as they are today. I still need to confirm that `putValue` and `timeBetween` take their arguments in that same order and treat the fourth argument the same way. If either one flips start and end, every duration turns negative.

I'll drop the generic parameter. `T` is only ever used as the type of `impressionData`, and the class reads only `AdImpression` members from it (`endTime`, `startTime`, `network.value`) and passes it to `enrichEvent`. So a plain `AdImpression` parameter behaves the same and removes the type argument at construction sites. I'll also remove `internal`, because the tracker probably needs to be created outside its module. Any callers that currently give an explicit type argument will need to be updated; I still need to look for them.

The timing meanings need care, because each one measures from a different start point. Click, closed and finished measure from `impressionTime` to `clock.timeMillis`. The impression event measures from `impressionData.endTime` to `impressionTime` for `time_1s`, and from `startTime` to `endTime` for `time_request_1s`. ViewFailed and expired measure from `endTime` to now, because no impression happened. Statefix is the odd one. It passes `null` to `enrichEvent` and adds `impressionData.network.value` under `networkName`, plus the `issue` string. I'll keep that null enrichment as it is.

Apart from this file, the impression-reporting method body that sets `impressionTime` sits outside the parts I'm editing, and so does the setup of `clock`, `eventSender`, `adInfoEnricher` and `paramsProvider` from `AdDependencies`. I'll check that the types those come from still match the new builder. In particular, `addCommonParams` and `enrichEvent` must accept the `CustomEvent` builder.

A test should use a fake clock and a capturing event sender. For each of the seven events it should check the event name, the `placement`, `issue` and `networkName` values where they apply, and each duration key. The comment's own example should hold: with `endTime` 1000 and the impression at 4000, the impression event should give 3000 ms for `time_1s`. A second test should check that statefix still goes through enrichment with no impression but still carries the network name.